Two problems in the Utilities string and time helpers. The pattern-replace and tag-stripping routines can fail when the source string ends with a partial prefix of the pattern or start tag, because the match check runs too close to the end of the string. Separately, formatHMSFromMillis prints sub-second parts without padding, so 61005 ms shows as "1 min 1.5 s ", which reads as 1.5 seconds. Replacement should work on any input, and durations should show correct fractional seconds.

Both replace loops walk `source` and call `compare(source, i, pattern)` (or `startTag`) at each position they reach while `i < source.length()`, jumping past a match by the pattern's length. Near the end, fewer characters remain than the pattern needs. `compare` probably indexes `source` at `i` plus an offset without checking the length, so a tail like "ab" with pattern "abc" would run past the end. The body of `compare` still needs a look to confirm this. I'd rather guard at the call site: compare only when `i + pattern.length() <= source.length()`. Short-circuit `&&` keeps `compare` from running when the pattern can't fit, and when it returns false the loop's existing no-match handling still applies. Putting the check inside `compare` would also work, but its other callers may rely on its current contract, so I keep this fix local to these two loops.

In `formatHMSFromMillis`, the hour, minute and second branches append `"." + ms`. A remainder of 5 prints ".5", which is wrong. Formatting with `String.format("%03d", ms)` gives ".005" while ".123" stays the same. The day branch has no milliseconds, and the under-one-second branch prints "n ms ", so neither changes. The Javadoc example has to change to "1 min 1.005 s ".

Tests should cover: a source ending in a partial pattern, such as "xab" with pattern "abc", which should return the input unchanged; the same case for the tag-stripping routine with a truncated start tag; a pattern exactly at the end; 61005 giving "1 min 1.005 s "; 1050 giving "1.050 s "; and 999 still giving "999 ms ".